When the app runs outside debugging mode, a pull to refresh on the clinic list, or pressing the status button, does not reliably show the stored clinics. Users should keep seeing every stored clinic, with their favourite clinic first, and each clinic's saved URL unchanged.

In both places where the clinic list is loaded, the code only fills cliniquesList from DossierSoinWSServiceAndroid.ListCliniqueForAndroidByModule when Config.IS_DEBUGGING is true. Otherwise cliniquesList keeps whatever it held before, which is probably empty or stale. The following "size() > 0" branch, which rewrites the local table and then drives the display, therefore works from the wrong data. My fix is to read cliniqueDAO.getAllClinique() in the non-debug branch, so the same downstream code runs on the stored rows. I could skip the block entirely instead, but the rendering and favourite ordering probably depend on cliniquesList, so feeding it is simpler.

The same gap exists in the second loading path, the one getListClinique uses for refresh, so both paths need the branch. Because the stored rows are deleted and then written back, I need to check that the round trip keeps each clinic's URL. A test with IS_DEBUGGING set to false should store clinics and a user whose favourite is VA011, then refresh. It should check the order "Clinique Beta", "Autre Cliniques: ", "Clinique Essai" and that VA011 keeps its URL. It should check the same order again after clicking btnstatu, and restore the flag in a finally block.